Tapping a player row in the basketball team list opens the player detail screen through a launcher method with an unclear one-letter name. The adapter should open that screen through the activity's clearly named launch method, so the code reads plainly, with the same screen opening for the same player.

Two click listeners in the adapter do the same thing: one on a child view, with the comment about player ids passed as unparsed strings, and one on fl_body. Each calls BallPlayerDetailActivity.I with the adapter's getContext(), item.getTeamOrPlayerId() and true. The name I says nothing about what it does. A reader has to open the activity to learn that it launches the detail screen, and the duplicated call makes that cost show up twice. I'll point both listeners at start, passing the same three arguments in the same order.

Adding a wrapper inside the adapter would only hide the unclear name instead of removing it, so I'm not doing that. Since no other file changes, start probably already exists on BallPlayerDetailActivity. I still need to confirm that it takes a Context, the string id and a boolean, and that it behaves the same as I, including what the true flag means. The id must stay a string, with no parsing. A test should tap each of the two views and check that the detail activity opens with that item's id and the flag set to true.